The card "show PIN" screen is out of step with the rest of the app. It still imports its navigator and error-display helpers from old package locations and calls an error-state API that no longer matches the one the other card screens use. Its view fields are annotated for binding but name no layout ids, so nothing ties them to the layout. The PIN request is scheduled through an unclear helper. The screen should build and bind its views, show the progress state while loading, and fetch the PIN in the background, just like the card limits screen.

Today this activity imports ActivityNavigator from navigation and ErrorDialogs and ErrorDisplayBuilder from viewstate. It configures error states with add, sets progressId to 1057 and hands the builder to ErrorDialogs.show. The sibling screens I am updating alongside it, ViewLimitsActivity and the new borrowing details screen, already work against the helpers in app.util and app.errors. There the builder is filled with addView, the loading state is set through defaultState, and the builder is handed over with ErrorDialogs.register. So I am moving this screen onto the same imports and call names rather than keeping it on an API of its own. The state mapping itself stays the same: 1056 covers toggle_linear, 1057 covers the progress bar, and 1057 is the state shown first.

The @BindView fields carry no ids, so the binder has nothing to resolve them against. I am giving each one its layout id: top_bar for the action bar, toggle_change_code_text and toggle_display_code_text for the two toggles, call_button for the contact text, and toggle_display_code_error_text for the no-PIN message. These ids need to be checked against the layout this activity inflates. A mismatch leaves a field null, and onCreate immediately calls setStartImage and setOnClickListener on those fields.

For the PIN request, subscribeOn currently points at ge.a_2.a(), whose meaning is unclear. The limits screen and MyValmerioCardActivity now use rx.schedulers.Schedulers.io() for the same purpose, so I am using that here as well. The fetch still runs on every onResume, including after returning from verification. As the existing comment says, no observeOn is set, so the thread ShowPinCallback runs on still needs a look. I am not changing that here. The listeners ShowPinChangePinClickListener and ShowPinSupportClickListener keep their current imports.

A test should check that the activity starts with all five bound fields non-null. It should check that the progress view for 1057 is visible before the response arrives. It should also confirm that getCardPin is subscribed on the io scheduler each time the screen resumes. A compile check across the other callers of the old error-display API would catch any screen that still needs the same rename.